When a watch-only EVM wallet sends an ERC-20 token such as USDT, the cold-signing request is built like a plain coin send. It targets the recipient, carries the amount as coin value and uses a fixed basic gas limit. The request should instead describe the token's transfer call so the offline signer moves the token.

Today the watch-only, non-TRX branch in WithdrawActivity always builds the ColdSign the same way. The amount goes through EthToWei into `value`, the gas limit is hard-coded to 0x5208, and `to` is the recipient address. That is right for native coin. For a token it signs a coin transfer of the wrong amount to the recipient and never touches the token contract. I'll branch on `isToken`. Then `to` becomes the token contract, the value is 0x0, the gas is the estimated `gasLimit`, and a new `data` field holds `TokenRepository.createTokenTransferData(recipient, amount)`. The amount is scaled by `tokenDecimals` via tokenToWei, not EthToWei. I'm reusing the repository's encoder rather than hand-encoding the ABI call, so the calldata matches what the hot-wallet path probably produces.

ColdSign needs a `data` field. I'll default it to an empty string so existing coin and other callers stay unchanged. In the test, a watch-only wallet sends 12.5 of a 6-decimal USDT on Sepolia. It asserts that the serialized nonce payload has the token contract as `to`, a value of 0x0, and data equal to the encoded transfer of 12500000. It also asserts that the gas is not 0x5208.